Labels in shade mode look wrong: the dark shadow copy lands on top of the text instead of behind it, so the text is partly hidden. Separately, giving a label a maximum width narrower than its first character never produces usable lines, and the wrap probably never finishes. Shadows should sit behind the text, and a very narrow width should still put at least one character on each line.

In the draw loop of XLabel, STROKE_MODE_SHADE draws the text in `color` at x 0 and then draws the shade copy in `strokeColor` one pixel right and down. Because the shade comes second, it paints over every text pixel that the offset copy overlaps. Changing the offset would not help. The order is what matters, so I'll draw the shade copy first and the text after it, keeping the same offsets and alpha mapping. A test can pin this down. It renders a plain "HH" label and a shaded one on identical bitmaps, checks that some pixels are white, and checks that every pixel that is white in the plain render is still white in the shaded one.

In the wrapping code, `limitedLen` counts how many characters fit within the width. When even the first character is too wide, it stays at 0, so an empty substring is appended. The remainder of `lineStr` is probably left unchanged, so the same text is measured again and again, with no end. I'll clamp `limitedLen` to at least 1 before taking the substring, so each line always takes at least one character, even if it overflows. I prefer this to rejecting the width, because a label should still show its text. The test should run `setMaxWidth(1)` on a separate daemon thread with a join timeout, so a hang fails the test instead of stalling the suite. It should then expect "ab" to become the lines "a" and "b".